The SSO service class is full of bare literals. Error codes such as 70006 to 70011 are passed straight to the response. Session and servlet-context attribute keys are hard-coded strings. The session-identity check compares against a plain 2, and login modes are passed to `Login` as raw integers. A reader cannot tell what each value means, and the same value can drift between places. I want every one of these replaced by a named, shared definition so the code explains itself. Callers must see exactly the same codes, keys and login behaviour as today.

Right now SSOService reads its private auth info and response objects from the session under the literal keys "sso_priauth" and "sso_resp". Failures are reported with raw numbers. The key-verification failure sets 70006 on the response, a failed key change is 70007, and missing encrypted data is 70008. A missing decrypted token is 70009, a missing timestamp 70010 and a missing client key 70011. These same checks repeat in connect, the credential path and logOnEx, each with its own copy of the number. One of them is written as "70011	" with a stray tab, which shows how hand-typed these are. The session-manager registration picks the MAC address when sess_identity equals 2 and the user IP otherwise. This happens in three places. Logins call login.Login(6, ...) for the ID-only path and login.Login(0, ...) for the ID path. The server certificate is read from the servlet context under "_SERVER_CERTIFICATIONx".

Nothing here is functionally broken. The problem is meaning and consistency. A reviewer has to remember that 2 means "identify by MAC" and that 6 means "log on with ID only". Changing one of these values means hunting down every copy. Other parts of the codebase are moving the same way. The RPC transports are switching 512/513 to ErrCode names, SSOCrypto its 564 to 571 codes, and the crypto APIs their IVS/CRL/OCSP switch cases to CryptoStore constants. So this class should follow that convention rather than invent its own.

I'll put the SSO error codes, session keys, the MAC identity flag and the certificate attribute name on SSOBase. Those names are ERR_CLIKEY_VALID, ERR_KEY_EXCHANGE, ERR_EMPTY_ENCRYPTED_DATA, ERR_EMPTY_DECRYPTED_DATA, ERR_EMPTY_TIMESTAMP_DATA, ERR_EMPTY_SECRETKEY_DATA, SSO_PRIAUTH, SSO_RESP, F_USER_MAC and SERVER_CERT_PARAM. The login modes go on SSOLogin as MSP_LOGON_ID and MSP_LOGON_ONLYID, since they are arguments to that class's Login method and belong with it. I still need to check whether SSOBase and SSOLogin already declare these. If not, they must be added with exactly the current values. Putting private constants inside SSOService would be less work, but other classes probably read the same session keys and codes, and a private copy would keep the duplication alive.

The values must not shift at all, because clients and the session manager depend on them. 70006 to 70011 must stay 70006 to 70011, and 2 must still select MAC. The keys "sso_priauth" and "sso_resp" must match whatever else stores those objects. The certificate key's trailing "x" is unclear, but whatever writes that context attribute uses the same spelling. So the constant has to hold it character for character; tidying it would silently break the lookup. Since the constants end up in equality checks and method arguments, not switch labels, they need not be compile-time constants, though static final is natural.

I'm leaving some literals alone on purpose. The switch on loginType with case 0, getSSOLogin(0) and getLoginData(0, ...) select a factory or data layout, not the Login mode. They deserve separate thought rather than being folded into the login-mode constants. Codes that arrive through makeFailMsg(rlt, ...) come from elsewhere and stay as they are.

A test should pin the contract, not the names. Each empty-input branch of connect and logOnEx should still return 70008, 70010 and 70011. The key-exchange failures should return 70006 and 70007. A session seeded under "sso_priauth" and "sso_resp" should still be picked up. With sess_identity set to 2 the MAC address should be registered, otherwise the IP. The certificate lookup should still find a value stored under the existing attribute name.